DeviceUtils is hard to read and to call in a few places. Its public entry points carry a stray "2" suffix, getNetworkType2 and getPackageInfo2, though no un-suffixed variant exists. Callers in the activity and in tests have to use those odd names. Several local variables have misleading names: toSquareJpegBytes calls both sides of a square "min" and "max", and getTotalMemory uses "initial_memory1" for a value in megabytes. API levels also appear as bare numbers. Please clean this up without changing behaviour. The network-type call should be getNetworkType and the package-info call should be getPackageInfo.

Most of this class works, but several names say the wrong thing. In toSquareJpegBytes, min and max always hold the same value: the shorter side of the bitmap. That value becomes both the width and the height of the new RGB_565 bitmap and of the source and destination Rects. A reader sees "max" and expects the longer side, which is wrong. Naming them width and height says what they are used for, and the crop from the top-left corner keeps working exactly as before.

The public methods getNetworkType2 and getPackageInfo2 have a numeric suffix that tells a caller nothing. There is no getNetworkType or getPackageInfo next to them in the parts of this class I am touching, so I will rename both to the plain names. I am renaming them rather than adding aliases because two spellings for one function would only keep the confusion going. Inside the class, getVersionCode, getVersionName and getPackageName all call getPackageInfo2 and need updating. Outside it, NGameActivity.getNetworkType delegates to DeviceUtils.getNetworkType2, and PermissionManagerTest's networkTypeWithoutPhoneStatePermissionIsUnknown asserts -1 from it. Both must switch to the new name or the build breaks. I should also search the project for any other reference to either old name. Since these are public statics, code outside this project that uses them would need updating as well.

In getTotalMemory, the local initial_memory1 holds the MemTotal figure divided by 1024, which is megabytes, while initial_memory is the raw string from the first line. memory_mb makes that difference clear. The IOException path still sets it to 0, and the log line and return value stay as they are. getSdkVersion stores Build.VERSION.SDK_INT in a temporary only to return it, so returning it directly reads better. In getUuid, the literals 29 and 26 become Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are exactly those API levels, so the comparisons are unchanged: version >= 29 still returns the initial uuid early, and 26 through 28 still get "unknown".

The scaling loop in the compression routine casts getByteCount() to double before multiplying by 1.0d. The multiplication already promotes the int to double, so the cast adds nothing. Dropping it keeps the same ratio, including the 1.1 floor from Math.max.

Edge cases are mostly about keeping results identical. For a square input to toSquareJpegBytes, the else branch uses the height, which equals the width, so nothing changes. The ratio arithmetic works out to the same value either way. For getUuid, I need the constants to match the old thresholds exactly, and they do. The renames change only names, so getNetworkType still returns the same codes: 0 for no network, 1 for wifi, and so on up to -1 for unknown.

For tests, the existing Robolectric case should keep passing under the new name. It pins down that getNetworkType returns -1 when the read-phone-state permission is denied. It would also be worth checking that getVersionCode and getVersionName still fill in from package info through the renamed getPackageInfo. Another useful check is that toSquareJpegBytes gives a square whose side is the shorter dimension, for both portrait and landscape inputs. Those tests would show the renames altered no behaviour.